The product detail screen still builds the "view review images" navigation request using the old argument names. That request is now a shared destination in the core navigation package, with different field names. The screen needs to match it so that opening a review image from the product page keeps compiling and working.

PdpViewModel builds a PDPViewReviewImage in two places. One uses the transformed list of review images and the index the user tapped. The other wraps a single review item at index 0. Both pass reviewImage and selectedImageReviewIndex. The destination class now lives in com.g3.core.navigation as a NavigationDestination, and there the fields are reviewImages and position, so these call sites no longer match. The values themselves are right. Only the parameter names need to follow the new type: reviewImages, position and productCustomerReviews. The JSON encoding of the reviews stays the same.

I keep named arguments rather than switching to positional ones, because the constructor has a list, an Int and a String, and names keep the intent clear. Other code still needs a look: anything reading the old field names, and the import of the destination class if it moved packages. A test should check that the single-item path gives position 0, and that the list path carries the selected index through as position.